On the store QR code page, when the embedded web page sends a custom label back through the JavaScript bridge, the label should appear in the store text field. Today the call arrives on the bridge's own thread and touches the view directly, so the label may not be shown or may crash.

In StoreMyQrcodeWebActivity, the method textFn is annotated @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. Right now it calls etTxt.setText(text) there and assigns customLabel directly. Changing a view off the UI thread can throw a thread-check exception or leave the field out of date. I plan to wrap both statements in runOnUiThread. I'm moving customLabel into the same block too, so the saved label and the visible text are updated together on one thread. Later code probably reads customLabel when it sends the label to the setcustomlabel endpoint, so it should match what the user sees.

The test needs to call textFn the way the page does. It opens the activity and gets the bridge object with js(code). Then it calls textFn with "新鲜水果" from a new thread and joins that thread. It saves any Throwable so that a failure off the main thread becomes a failing assertion instead of getting lost. Next it idles the main looper so the posted runnable runs. Finally it asserts that nothing was thrown and that R.id.et_txt_store shows the label.